The sound playback method in SoundManager takes a parameter called `settings` that actually carries the volume level; a value of 3 means silence. The name hides its meaning at every call site and inside the method body, so readers have to trace it back to work out what it controls. The parameter and its Javadoc should say plainly that it is the volume. Playback behaviour must stay exactly the same.

Right now `play(int mode, int settings, boolean loop)` checks `settings != 3` to decide whether to play anything. It then stops all sounds, rewinds the chosen player with `setMediaTime(0)`, passes `settings` to `setVolume`, and starts the player. The inline comment already calls 3 the mute value, and `setVolume()` treats 3 and above as silent. So the value is a volume level and nothing broader. The generic name `settings` reads like a settings object or a bitmask. This is part of a wider naming cleanup: `updateAll` in SpriteManager is becoming `releaseAll`, and GameScreen's `refreshPending` and `*Delay` fields are getting names that match what they do.

I'm renaming the parameter to `volume` and updating the Javadoc `@param` line to match. Every use inside the method changes with it: the mute check and each `setVolume` call. Java binds arguments by position, so callers need no edits. I won't add a named mute constant or change the `!= 3` comparison in this step. That would be a behaviour-adjacent change, and the loose comparison against `setVolume`'s "3 and above" rule deserves its own look. The `loop` parameter stays documented as unused. A test should confirm nothing changed: volume 3 still plays nothing and does not stop current sounds, and other values still stop all sounds, rewind the chosen player, apply the volume and start it.